When the list of mark ids to exclude is empty, the lookup of marks for a user's companies fails, and no marks come back at all. In that case it should return every mark belonging to the companies linked to the user.

Right now the method builds its HQL by always appending "and marca.marcaId not in (...)" with the contents of idMarca joined by commas. If idMarca is empty, the query ends in "not in ( )", which is not valid HQL. The query then probably fails when it is parsed or run, so the caller gets an error and not the user's marks. The exclusion clause only makes sense when there is something to exclude. So I'll add the "not in" fragment only when idMarca.length is greater than zero, and leave the rest of the query as it is: the constructor expression, the join to UsuarioEmpresa and the usuarioId parameter.

The other way to do this would be to bind the ids as a parameter list. But an empty collection in a "not in" has the same trouble, so a plain length check is simpler and does what the code means. A null array would still fail here. I'll check whether callers can pass null. A test should cover two cases. With an empty array, the query should return every mark of the user's companies. With a non-empty array, those ids should still be left out.